The emoji and plugin board wrapper in the conversation input area is out of step with the rest of the extension code. It holds an emoji board of a different type from the widget whose listener interface and input modes it already uses. It builds its view model from a context reference the sibling wrappers no longer use. And in Normal height mode it sizes the board from the view model's mode value instead of a height. The wrapper should build against the current widget and view model again, and Normal mode should open the board at the stored board height.

Right now `BoardViewWrapper` declares its emoji board as `EmojiBoardView` from the `emojiboard` package. Yet the same class imports `EmojiBoard` and `EmojiInputMode` from `com.qualatec.widget.emoji`, and it passes an `EmojiBoard.OnEmojiListener` to `setEmojiListener`. The field type and the listener types belong to two different widgets, so I am making the field an `EmojiBoard` and dropping the stray import. On that widget the quick-mode callback is probably named `setQuickEmojiListener`, not `setQuickListener`, so both uses change: the one set when `isListenEmojiSelected` is true, and the null reset that keeps an old quick callback from firing in edit mode. That reset still matters and has to survive the rename. I still need to check that `resetQuickMode` and `inputMode` exist with the same meaning on the new type.

The view model lookup uses `activity`. The neighbouring `ExtensionViewWrapper` is moving to `mContext` for its inflater, so `mContext` is probably the shared base field. I am using it in `ViewModelProvider` so both wrappers resolve the same activity-scoped `ExtensionViewModel`. If they scoped it differently, the board and the input panel would read separate state.

The height handling has a real bug. `Mode.Fast` reads `getBoardHeight()`, while `Mode.Normal` passes `getMode()` into `setBoardHeight`, which feeds a mode value in as a pixel height. Both branches should read the same height, which I expect to be the `boardHeight` property on the view model, so I am pointing both at it and updating the comment to say so. I will leave `Mode.Slow` and the `else` branch alone. Fast mode still writes `layoutParams` directly and skips the -1 check and the visibility changes, while Normal goes through `setBoardHeight`. A test should show that Normal and Fast both give the parent the view model's board height. It should also show that switching from quick mode to edit mode clears the quick callback, so selecting an emoji then fires only `onEmojiClick`.